The player tests do not run on a device-sized screen. To get the reel player and its chapter list to lay out, they force their own sizes: the whole window is measured and laid out at 1080 by 1920 pixels while waiting for playback, and the list is forced to the same size when looking for a row. Sizes forced by hand like this can differ from what a real phone produces. The player tests, and the reward and ads tests too, should run on a phone-sized screen and lay out the way a device would.

Right now `PlayerJobsTest` lays things out by hand. A companion helper, `exactly`, builds EXACTLY measure specs. Inside `playing`, each polling pass measures and lays out `feed.window.decorView` at 1080×1920 before it looks up the `PlayerView` in `ReelPlayerFragment`. `row` calls `scrollToPosition` and then forces the RecyclerView itself to 1080×1920. The list is probably inside a sheet, so forcing its size directly ignores how the sheet would actually size it. I think that is why the row helper has to guess at the size at all.

I would rather give the test a real screen size through Robolectric's qualifiers, `w411dp-h891dp` on the class with `@Config`, and let the normal layout pass do the work. Then `playing` only needs to poll for the fragment's view and the player. `row` only scrolls and waits for `findViewHolderForAdapterPosition` to return something. The `exactly` helper is no longer used, so it goes. I prefer this to keeping the manual measure with better numbers, because the qualifier sets the configuration the app's resources are chosen against, and hard-coded pixel specs never do that. `RewardJobsTest` gets the same annotation so both suites run on the same screen.

One risk is that without the forced layout, Robolectric might not run a layout pass between polls. Then `until` would time out instead of finding the row or the player. That needs a look when I run the tests; the `until` loop presumably idles the looper in between polls. The tests should still confirm three things: the episode's file plays through media3, the chapter list's row at a given position can be reached by scrolling, and this all works on the phone-sized configuration with no hand-made measure specs.